The geofence classes expose accessors with stray numeric suffixes, such as getDeviceManager2, getGeofencingService3 and getInstanceId2, and those names are inconsistent across holders. Callers should use plain, consistent accessor names so the geofence code reads clearly and stays uniform with the rest of the SDK.

GeofenceTransitionParams hands out its collaborators through getDeviceManager2, getGeofencingService3 and getInstanceId2, while its neighbours are named without numbers. GeofenceDependencies has the same service accessor under yet another suffix, getGeofencingService2. The numbers carry no meaning and leave the same concept with different names depending on the holder. That makes the call sites in GeofenceTransitionWorker, GeofenceTransitionCallBack and GeofenceRegistrationResolver harder to follow. I'm renaming them to getDeviceManager, getGeofencingService and getInstanceId, keeping return types and bodies as they are.

Both classes are package-private finals, so I'm renaming in place rather than keeping deprecated aliases. Every caller has to move with the rename: the worker's getPushEventForGeofence call, the callback's displayNotification call, and the resolver. In the resolver I can also drop the redundant cast by typing its field as GeofenceDependencies. Nothing behavioural changes, so compilation is the main check. Existing geofence transition tests should still pass, and any test or mock still calling the old names needs a look.